In the screen content lambda, the same float state is used under two names, `scaleState` and `scaleStateImpl`. Readers can easily think these are two different states: one read for the column's modifier and reset before the message dialog, the other handed to the dismiss handler. The goal is one name for the state throughout, with no change in behaviour.

The code casts `fourthArg` to `MutableFloatState` as `scaleState`, then copies it into a second local, `scaleStateImpl`. That alias is read when building the modifier through `AlphaKt.alpha` on the width modifier. It is also the one set to 0.0F just before `Controls.messageDialog` runs. The `ClickAction` built with key 2, however, gets `scaleState`. Both names point to the same object, so nothing is wrong at runtime. But the split makes it look as if the dismiss handler touches a different state from the one that was zeroed, and the "Impl" suffix wrongly hints at a different type.

I could instead keep `scaleStateImpl` and use it everywhere. I prefer to drop the alias and use `scaleState` in all three places: the cast already gives it the right type, and the existing comments already refer to it as scaleState. No other code needs to change, because the alias is a plain local.

A test should confirm three things:
- the modifier still reads the state's current value;
- the value is 0 when the message dialog is shown;
- the `ClickAction` receives that same instance.